AspectRatioImageView reads its XML attributes by raw positions in a hand-maintained styleable id array, so each value depends on the alphabetical order of the attributes. Adding or renaming an attribute can quietly make the view read the wrong one. The view should read each of its attributes (adjust, heightRatio, relativeTo, widthRatio) by name, through the standard generated styleable resources, so it stays correct as the attributes change.

Right now the constructor passes StyleResources.StyleableIds.AspectRatioImageView to obtainStyledAttributes. It then reads hardcoded indices: 0 for the adjust bit set, 1 for heightRatio, 2 for relativeTo and 3 for widthRatio. The comment says the indices follow the array order. Nothing checks that, so a reordered or extended array breaks the view without any error. I want to pass R.styleable.AspectRatioImageView and use the generated constants instead, such as R.styleable.AspectRatioImageView_adjust and _relativeTo. That way aapt owns both the id array and the index mapping, and they cannot drift apart. Keeping the custom array and adding named int constants beside it would only move the same hand-kept ordering somewhere else.

The defaults do not change: 0 for adjust, so neither dimension is adjusted; -1 for relativeTo, meaning no ancestor cap; and 1.0f for both ratios. The bit masks also stay as they are. The attrs XML needs a declare-styleable for AspectRatioImageView with these four attributes. The StyleResources class is probably left unused and can go, but its other callers need a look first. A test should inflate the view with distinct widthRatio, heightRatio, relativeTo and adjust values, then check that each field gets its own value and that adjust=3 turns on both width and height.